The /toolkit command crashes with an exception when it is run from the console, when itemsearch names a player who is not online, or when the item id is not a number. Each of these cases should end with a clear reply to the sender, not a stack trace.

Right now onCommand casts the sender straight to Player, so running it from the console throws ClassCastException. In itemsearch, getPlayer(args[2]) returns null when no online player matches, and the following getInventory() call throws. Integer.parseInt(args[1]) throws NumberFormatException when the id is not numeric. I also notice onCommand falls through to return false. That makes Bukkit print the usage text even after a subcommand worked.

Every subcommand acts on or for the sending player, so a guard at the top that answers non-players with "This command can only be run by a player." and returns true is simpler than checking sender type in each branch. For itemsearch I'll null-check the target and report "That player is not online at the moment.", and wrap the parse in a try/catch that replies "That is not a valid item id." Those two failure paths return false, so usage still shows. The final return becomes true. Tests should cover the console sender, an offline name, a non-numeric id, and a successful search that doesn't echo usage. The other AdminToolkit sources probably need the same fixes.